The state-change handler, like several other classes, still goes through a local `CollectionUtils` helper to move pending state actions into the action list. That helper should no longer be used. The handler should rely on the standard Kotlin collections utilities, and its behaviour should stay exactly as it is.

In `DivStateChangeHandler` the batch-apply path narrows `animationEnabled` to stay on only if every call asked for it, and stores `pendingState`. It then copies `hierStateActions` into `pendingStates` with `CollectionUtils.addAll`. Each action is then passed to the state manager's `d` method with the view's tag and the `animated` flag. The need is to stop depending on the project-local `CollectionUtils` wrapper. The same swap is happening across many classes, so I should match that pattern and not hand-roll a loop here.

`CollectionsKt.addAll` from `kotlin.collections` should take the same two arguments in the same order. I still need to confirm the argument order carefully. Other call sites pass the source iterable first and the destination second, so I should check that this one really copies into `pendingStates` as the old call presumably did.

The only other edit is the new import. Iteration, the animation flag and the state-manager calls stay as they are. A test should pin down that every pending action reaches the state manager once, in order.